The zoom screen's restore-then-load-card flow still calls the old state-fetching method on the presenter's fetcher. That method's name was changed to `load()` as part of a wider rename. The call site needs to follow so the zoom flow compiles and keeps working as it does now.

In ZoomSubscriber, the card load builds a chain from fragmentPresenter.fetcher.fetchState(). The result is mapped through ZoomCallback kind 0 and flatMapped into CardLoader with cardId. The work is subscribed on ServiceRegistry.secondService and observed on the main thread. The fetcher's entry point is now named load(), in line with other renames such as observePinEnabled to loadPin and createFolder to insertFolder, so this caller no longer matches the API.

I only change the source call. The map, flatMap, schedulers and the kind 1 subscribe hook that shows flLoad stay exactly as they are. I am assuming load() returns the same observable type with the same emission semantics, and that is worth confirming on the fetcher.

A test should check that restoring the zoom state still updates presenter.ready before the card load runs. It should also check that flLoad becomes visible on subscribe and that results reach the views on the main thread.